The App class does not line up with the rest of the project. It asks the database for the achievement DAO under a name that the database no longer exposes, and it builds the challenge JSON serializer through opaque single-letter types and calls. Startup wiring should compile against the current database and use a readable Gson setup.

Today App builds UserAchievementRepository from wakeySimplePrefs and database.userAchievementDao(). The database implementation now exposes an AchievementDao through achievementDao(), so that accessor is the one App has to call. I keep the ordering comment as it is, because the repository still reads wakeySimplePrefs. What remains to check is that UserAchievementRepository's constructor accepts the AchievementDao type, and that no other caller still uses the old accessor name.

DatabaseLazyInitializer produces the value behind challengeGson. Its type is P6.d_2, which is unclear, and it reaches it through e_2().c(...).b(). The doc comment says the intent is to register ChallengeEntityJsonAdapter for ChallengeEntity, so I write it directly as GsonBuilder().registerTypeAdapter(...).create(), returning com.google.gson.Gson. I use fully qualified names so no imports are needed. The challengeGson declaration and anything that consumes it probably need the Gson type too. A test should check that challengeGson round-trips a ChallengeEntity through the adapter, and that App startup obtains the achievement repository without error.